The per-question flag that tracks "marked for review" on assessment questions is named `visited`, which suggests the question was merely opened. That misleads anyone reading the mark/unmark logic, the sidebar counts or the question grid. The flag should be named for what it actually records, with behavior unchanged.

Today `onMarkReview` toggles `q.visited` on the current question. `updateButtons` in mode 1 reads that flag to choose between the mark and unmark background, text colour and label. Elsewhere, the sidebar counts questions as answered-and-review or to-review from the same flag, and the sectioned adapter picks the answer_n_to_review background from it. Nothing in those places uses it to mean "opened". The comment in `onMarkReview` even has to explain that `visited` is really the mark/unmark switch. The cause is only a poor name. I could add a separate review flag next to `visited`, but every reader already treats it as the review state, so a second flag would just duplicate it.

I'll rename the `@Transient` field on `QuestionsDataEntity` to `markedForReview`. I'll update every reader and writer: this activity's toggle and `updateButtons`, `SidebarFragment`, `SectionedQuestionAdapter`, and the explanatory comments. Since the field is transient, its name doesn't affect the JSON mapping. A search for other `.visited` uses is still needed. A test should pin that toggling twice restores the label and that sidebar counts are unchanged.